The comment above the big ritual condition in CurseOfOverheatingProcedure says the ritual requires the overworld. The dimension the condition actually checks is probably the Nether. The comment should name the right dimension so readers and modpack authors are not misled about where the curse works.

The procedure returns early when entity or chat is null. It then evaluates one long condition: the caster's GenericMagicLock, LunaMagicLock and MagicSealing flags from the player-variables capability, then a dimension test, the incantation, the ritual block layout and the required items. The comment summarizing that condition lists the dimension as the overworld. The dimension test later in the expression most likely compares against the Nether, which fits a curse about overheating, though I still need to confirm that against the actual dimension key. If it is the Nether, the comment has simply drifted from the code.

The fix is to correct the comment, not the logic. The condition is what players already experience, and changing the dimension would alter gameplay without reason. The rest of the comment, the caster state, incantation, layout and items, stays as it is. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. It is worth checking whether similar curse procedures carry the same copied "overworld" wording.